Two test gaps hide real bugs. The statement-detail test builds a consumption record by hand from JSON, so it only checks number formatting. It never checks that the statement agrees with what a user was actually charged when returning a car. I want it to drive a real return and compare the consumption detail against the return-success screen. Separately, opening the county picker a second time for the same city does not find that city's counties again. A test should reopen the picker and still get 秦淮区.

The statement test, statementRecordDetailsShowTheirAmounts, builds a Stream with Gson from a literal: total_change -58.5, timeMoney 50, and so on. It hands that to UIConsume and asserts "-58.50" and "50.00". That proves UIConsume formats what it is given. It says nothing about whether the record the server produces for a return matches the amounts the user saw. A mismatch between the return summary and the statement would pass unnoticed.

I will drive the whole path instead. The seed user 13980000003 has car 109 at 百家湖网点. I set the baidu.location system property to 31.917,118.825, probably so the return counts as inside the outlet. Then MyCarTest.lockForReturn(MyCarTest.myCar(...)) gets me to UIReturnCar. I wait until confirmBtn is visible, confirm, and follow UIReturnCarSuccess. From there I tap back to home, then follow UIMain through personalCentre and account, and tap relativeLayout_more. That launches UIStream, and I take the "flows" extra from its intent. The first flow is probably the newest record, the return just made. I start UIConsume with it.

I won't hard-code the amounts. They depend on pricing and elapsed time, which I don't want the test tied to. Instead I compare the two screens. The consumption amount plus "元" must equal "-" followed by textView_final. The time cost plus "元" must equal textView_time_cost. The later assertions stay as they are: the dispatcher-cost row is GONE and the remark reads 租车消费(用户还车). The test now needs imports for UIReturnCar, UIReturnCarSuccess and UIStream. It also needs an unchecked-cast suppression for the ArrayList<Stream> extra, and a throws InterruptedException for idleUntil.

The picker bug comes from CitycodeUtil.getCity. It always overwrote city_list_code with the codes of whatever list it returned. Opening the county picker therefore replaced the city codes with county codes. Reopening with the same temp_city_index then looked up a county code, not the city code. The fix in CitycodeUtil refills city_list_code only when the parent code ends in "0000", meaning a province. A city's counties go into a throwaway list. The test opens FuncChooseCountyActivity once with toCounties, then again, and expects 秦淮区 from the second pick. A single open would never show the stale codes.

Alongside this, UIMyCoupon's discard path clears only enableList before reloading with type 2. That response appends to both lists, so surviving or discarded coupons could be listed twice. It now clears disableList as well. CouponTest exchanges ZUCHE2HOUR as well as ZUCHECASH50. It then discards the coupons one at a time, settling and checking the enabled count after each discard, and ends with exactly two disabled entries. That is the case that double-listing would break.

The edge cases worth pinning are these. The return must actually reach the success screen, which depends on the location and confirmBtn becoming visible. The flow list must be non-empty and newest-first, which I assume rather than know, so a failure at get(0) is worth reading closely. The comparison must cover the sign and the 元 suffix, so that formatting differences between the two screens fail loudly.